The settings and activation composable lambda classes implement two-argument function types from the project's own B4 package and return Unit from m4. Compose and other Kotlin code expect the standard Kotlin functional interfaces, so these lambdas cannot be handed to them directly. ActivationLambda should implement the standard two-argument Kotlin function type and return the standard Unit, matching the other lambda classes in these packages.

Today ActivationLambda implements B4.Function2 and imports m4.Unit. One class serves three kinds of content. The constructor used fixes kind, and invoke casts content and action back according to kind. For kind 1, action holds a submitContent function, also typed B4.Function2, and invoke casts it back to that type before calling it. Sibling classes such as ActionRowRecompose, ButtonWrapper, LoginButton and the activation3 restart classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. So this class has to move too, or its objects will no longer fit the parameters those classes declare, like trailing or submitContent.

I am making the class implement Function2<Object, Object, Object> and importing kotlin.Unit. The kind-1 constructor parameter and the cast in invoke become the Kotlin Function2. If only the interface changed and the cast stayed, the cast would fail at run time once callers pass Kotlin functions. The Function0 and Function1 fields stay on B4 for now. Changing them would touch many more callers, and that is a separate step. The other kind branches should keep working as they are, though I still need to check each one's casts against whatever the matching constructors now receive. A test should build each kind through its own constructor, call invoke with a composer and flags, and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException, especially for kind 1 with a Kotlin submitContent.